The dynamically built channel tabs in the WeiKan screen show the wrong text color. They also ignore the checked/unchecked styling from the recommend_radiobutton_textcolor selector, so the selected channel isn't visually distinguished by its label. The tab text should follow the selector's colors for each state, matching the intended design. The discount and news screens have the same problem.

Right now each RadioButton built for a channel, both in the initial setup and later when the tabs are rebuilt, gets radioButton.setTextColor(R.drawable.recommend_radiobutton_textcolor). That overload takes an int color, so the resource ID itself is read as an ARGB value. The text ends up an arbitrary fixed color, and the state selector is never loaded. The fix is to resolve the resource into a ColorStateList through getResources().getColorStateList(...) and pass that, so the checked state changes the text color. An alternative would be to move the selector into res/color and reference it from XML, but these buttons are created in code. Keeping the resource where it is means touching only the call.

Both code paths in this activity need the same change. So do the matching spots in MainDiscountFragmentActivity and MainNewsFragmentActivity, since they copy this code. getColorStateList(int) is deprecated on newer APIs but still works. A check should confirm that a checked tab and an unchecked tab show different text colors taken from the selector.